Audio screens fail when they register their audio-service, ringtone and playlist broadcast receivers on recent Android releases, which apparently require runtime-registered receivers to say whether other apps may reach them. These receivers only need broadcasts from within the app. Every audio activity should register them in a way that works on current Android while behaving the same as before on older versions.

When Audio179744 sets up, it checks each of audioServiceReceiver, ringtoneReceiver and playlistReceiver for null. For each missing one it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and passes it to the plain Activity registerReceiver with no export flag, then calls updateSeekBar. On newer Android targets, a call with no flag is probably what makes registration fail. These broadcasts come from our own service and playlist code, so they should be app-only.

I could pass the flag inline at each call, but the same three-receiver block is repeated across many Audio* activities that all extend MivorioActivity. So I'm routing every call through one registerAppReceiver helper on that base class. The API-level check and the not-exported flag then live in one place. The helper still needs a look to confirm that it falls back to plain registration on older versions. The unregister paths can probably stay as they are, but I should check them. A test should pin two things: resuming the activity on a recent API level does not throw, and broadcasts from our own service still reach all three receivers.